The password-change screen, and several other account screens, can crash when a network response arrives after the user has already left the screen. The crash happens when the screen builds its toast text (for example "request failed" or "save success") while the screen is no longer attached. A late reply should never bring down the app. The user should still see the message if possible, and nothing should crash.

In PswdFragment, every toast builds its text with the fragment's own getString. Some of these calls run inside asynchronous request callbacks, such as the success branch when code is "0" and onError. A Fragment's getString goes through its attached context and throws IllegalStateException once the fragment is detached. If the user backs out while the request is in flight, the callback fires later and the resource lookup crashes. The fix is to resolve the strings through _mActivity, which the code already passes to ToastShowCentel.show, MyUtil's progress dialog and EventBusActivityScope. That reference does not depend on the fragment being attached at that moment.

I prefer this over wrapping each callback in an isAdded() check, because the user still gets the toast and the change stays mechanical. I also apply it to the synchronous validation toasts for the old-password, regex and mismatch checks. They can't hit the detached case, but keeping one pattern stops a later copy-paste from reintroducing the bug. The same pattern applies to PswdForgetFragment, HeaderImageFragment, RealnameFragment, OperationRealNameFragment, OperationSelectionFragment and other fragments with async toasts. I should check how _mActivity is assigned in BaseFragment, since it is probably set on attach, to confirm it is non-null whenever these callbacks can run. A test should start the save, pop the fragment, then deliver an error response and a success response, and assert that neither crashes.